The remove-connection test in RepositoryTest covers only the path where the user confirms the removal with Yes. Nothing checks that answering No in the "Remove Connection" confirmation keeps the connection in place. A regression that removed the connection regardless of the answer would go unnoticed. The test should first answer No and check that the connection is still registered, then answer Yes as before. It should also stop holding on to the whole connection object just to wait for its heartbeat thread to end. Separately, a redundant cast in the tree-expansion test should be tidied up.

Today removeConnections creates AREMOVE1 and keeps the Connection in a local named one. It selects the repository node, runs removeRepository, presses button 0 (Yes) on the MessageDialog, waits for getConnection("AREMOVE1") to return null, and then waits for one.getHeartBeat() to stop being alive. The No branch of that confirmation is never exercised, so the job description "removeRepository" is only half covered.

I'll add a first round before the Yes. It runs removeRepository, presses button 1 (No), and waits for jobs. It then asserts that RepositoryController still returns a connection for AREMOVE1. Pressing a dialog button probably moves focus away from the repository view, and removeRepository likely depends on the active part's selection. So I'll call Gui.view("com.ca.endevor.repositoryView") again before the second removeRepository, instead of assuming the selection context survives. The Yes half stays as it is.

For the heartbeat check I only need the Thread. I'll grab getHeartBeat() straight from newConnection and keep that. The lambda then waits on beat.isAlive() rather than re-reading the heartbeat from a connection that has been removed. This also makes it explicit which thread must end: the one that existed while the connection was live.

The edge case is timing. After No, nothing should change, so I wait for jobs before asserting. Otherwise a late removal job could slip past the assertNotNull. The Yes path still uses waitFor, because removal is asynchronous.

Unrelated to removal, the expand test casts finance to EndevorTreeNode, but finance is already declared as EndevorTreeNode. I'll drop the inner cast.

The test should pin down three things: No leaves the connection registered; Yes removes both the connection and its repository node; and the heartbeat thread that belonged to the connection terminates.